In the album screens, the click listeners that swap the content area build their layout params with bare -1 values. A comment is needed just to explain that this means "fill the parent". I want these sizes to state their intent directly so readers don't need to know what the magic number means.

In AlbumClickListener.onClick, the listener clears adapter.activity.contentLayout and creates a WeShopAlbumView. It then gives that view LinearLayout.LayoutParams built from (-1, -1). The comment carries the only hint that -1 fills the parent. ShowAlbumClickListener has the same pattern when it rebuilds the WeShopAlbumCoverView. The behaviour is correct, but it is opaque. Anyone unfamiliar with the Android constant values has to trust the comment.

The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That constant has the value -1, so the runtime result is unchanged. Once the constant is in place, the "-1 fills the parent" part of the comment is redundant and should go. The rest, about carrying the selection over, stays. I'll apply the same replacement in ShowAlbumClickListener, and other spots probably still need a look for leftover raw -1 or -2 sizes. No test should see a difference. At most, a check that the new view's params report MATCH_PARENT in both dimensions would pin this down.